Player and screen code sets a label's text through an unclear helper called `A1_2.H`, imported from an unrelated measurement package. Nobody reading it can tell what it does. The calls should go to a clearly named, app-owned helper so the code reads plainly, with label behaviour unchanged.

In `ExoPlayerControlView`, the top bar sets `titleText` from `data.subtitle` on one path and from `pending.subtitle` on another, both through `A1_2.H`. From the calls around the project, that helper probably sets the text when it is non-null and hides the view when it is null. The name says none of this, and it sits in a package that has nothing to do with our UI. I'm replacing it with `CategoryPreview.setTextOrHide` from our own home/category package and adding the import. I'll keep the exact call shape (view, nullable string) so behaviour doesn't shift. I'm not inlining visibility logic at each call site, because one helper keeps all call sites consistent.

The same swap has to happen in the more-info fragments, the recording fragments, `VodPurchaseCodeFragment` and `ShowMoreAdapter`. Where `A1_2` is no longer used, its import should go. The recording fragments still call `A1_2.P` for date formatting, so that stays for now. A test should pin down two things: a null subtitle hides `titleText`, and a non-null one shows it with that text.